The QR-code helpers in EncodingHandler have numbered names such as createQRCode3 and createQRCode4. These names say nothing about what each one produces, so every call site has to be read to find out. Rename them so their purpose is obvious. Keep the generated codes the same.

In this fragment, ThirdScanLoginFragment picks a centre image by type: "ic_wechat.png" for wx, "logo.png" for app, and an empty string otherwise. It then calls EncodingHandler.createQRCode4 with the activity, the scan bean's qrcode, the width and that image name. The "4" tells a reader nothing. The sibling createQRCode3, used by ExitManger, PayManger and LoginActivity, is just as opaque. So I am renaming createQRCode4 to createQRCodeWithLogo and createQRCode3 to createQRCode. I rename rather than add wrappers so the numbered variants don't survive alongside the new names. The arguments and the WriterException/IOException handling stay as they are, and only the names change.

Every caller has to move together, including ScanLoginFragment's two calls and any files I haven't opened yet, or the build breaks. I should search the project for any remaining createQRCode3/createQRCode4 references. I also need to check that the new createQRCode name doesn't clash with an existing overload in EncodingHandler. The empty-logo branch still passes "", so the renamed method has to keep treating that as no logo. A test should confirm the renamed methods return the same bitmaps as before, both with and without a logo.